Several screens and view holders look up common view ids (action_bar, image, title, icon, spacer and others) through the Facebook SDK's R class instead of the app's own resources. That ties view binding to a third-party library's generated ids. The app should resolve these ids from its own R.

Right now AssignmentConfirmationActivity binds its toolbar with com.facebook.R.id.action_bar and finds the avatar's clickable image with com.facebook.R.id.image. The same pattern shows up in InboxFragment, PendingMessagesActivity, ConversationActivity, ImageListActivity, PetEditorActivity and its generated ViewBinder, RelationshipFragment, and several view holders. These probably work only because resource merging puts the same ids into the Facebook SDK's R. That link is fragile: if the dependency is dropped or its resources change, these references stop compiling, or they point at ids the layouts never use.

I could add a wrapper or keep the ids tied to the library, but that keeps the coupling. Switching every reference to the app's R.id is the direct fix. I'll need to check that each layout declares action_bar, image, title, icon, message, spacer and checkbox, so findRequiredView doesn't fail at runtime. The hand-written ViewBinder and ImageTest must change in step with the fields. The tests should confirm that the gallery toolbar is still found by R.id.action_bar and that its title text stays correct.